ViewAnimatorListener hard-codes raw integers for view visibility and layer types, such as setVisibility(4), setVisibility(8), setVisibility(0), and setLayerType(1 or 2, null). Anyone reading the animation callbacks has to remember what each number means, and a wrong value would be easy to miss. The constructor parameter is also named obj, which says nothing about its role.

This listener should read clearly, with named Android View constants in place of the magic numbers and a meaningful parameter name. The behaviour of every animation must stay exactly the same. This matches the tidy-up being done in the sibling tab listener.

The listener switches on kind in onAnimationEnd and onAnimationStart, and each case casts target to a concrete type. In kind 1 the end callback hides PanelController's contentView with 4. In kind 5 the end callback clears FadeOverlay.isAnimating, sets the view to 8, and sets the layer type to 1. The kind 5 start callback sets the flag, sets visibility to 0, and sets the layer type to 2. The kind 2 start callback shows ImageSelectorActivity's previewContainer with 0. These are the framework values for View.INVISIBLE, View.GONE, View.VISIBLE, View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, so each literal maps to exactly one constant.

I will import android.view.View and swap each literal for its constant. The swap has to be exact. Kind 1 uses INVISIBLE, not GONE, so the content view keeps its layout space. The FadeOverlay end state uses GONE plus software layering. Choosing a different constant would quietly change behaviour, and that is out of scope. I will also rename the constructor parameter from obj to target to match the field it fills. The cases I am not touching stay as they are, including BottomTabView.currentAnimator and GuideSetDefaultView's raw resource id 2131231552. A resource id is not a View constant, and its meaning is unclear to me, so I leave it.

The sibling TabSelectListener gets the same treatment, and it also drops its ImageView and TextView casts. Here the casts on target are still needed, because target is an Object. The constants are compile-time values, so the compiled behaviour should be identical. Still, a quick test would guard against a transposed constant. It should drive kind 5 through start and end and check that the overlay view is VISIBLE with a hardware layer during the animation, then GONE with a software layer afterwards, with isAnimating tracking that. It should also check that kind 1 leaves contentView INVISIBLE.